Across the codebase, many methods build a value, store it in a local variable, and return that variable on the very next line. The breadcrumb utilities do this repeatedly when constructing BreadcrumbInput objects or listing child instances. Static analysis flags this "immediately returned local variable" pattern, and it adds noise without helping readability. The wanted outcome is that these methods return the expression directly. Behaviour, signatures and results must stay exactly the same. The point is cleaner code and fewer analyzer warnings, so real issues are easier to spot.

In the breadcrumb utility class, several methods end by creating a value into a local and then returning it unchanged. One builds segments with buildSegments(elemPath, true), constructs a BreadcrumbInput into newInput, and returns it. The child-instance lookup assigns the result of ELUtils.listDirectChildInstances(elabManager.getMemory(), elpath, maxNoResults) to childInstances before returning it. Other methods do the same with BreadcrumbInput locals named input or breadcrumbInput, built from getSegmentsUpTo, getBoundSegments, a single-segment list, or toSegments(instancePath, true). None of these locals is read again, changed, logged, or passed anywhere else. They exist only to be returned.

The analyzer flags exactly this shape, so the fix is to return the expression in place. I considered leaving some locals for debugging, since a named variable can help set a breakpoint. But the names here (input, breadcrumbInput, newInput) tell a reader nothing beyond the type. The constructor calls are simple enough to step into directly. Keeping a few would also leave warnings behind, which defeats the purpose of the cleanup.

Evaluation order is the main thing I need to confirm. In every case, inlining moves the expression straight into the return with nothing in between. The arguments are the same calls in the same order: element.getRfProject().getProject(), segments, and abstractBreadcrumbUtils.getSerializer(). Side effects and exceptions therefore happen just as before. The preceding guards, such as returning null when a path is missing, the toBind branch, and the segmentElement check, are untouched. Where a local was final, dropping the modifier changes nothing. In the child-instance method I will keep the trailing `//` line-continuation marker so the formatter leaves the call wrapped as before.

This clean-up extends beyond this class. The same pattern appears in the subclass that returns createTextInput(host, config) and in the diagram breadcrumb editor input getter. It also shows up in compile-order model children, quick-fix proposals, inspect-view input, workspace symbols, call hierarchy, the XC model, NLUtils path builders, and elsewhere. I'll apply the same mechanical rewrite there and check each site the same way: the local is assigned once, never reused, and returned right away. Some sites also drop a blank line before the return; that is whitespace only.

Nothing here changes behaviour, so no new test logic is needed. The existing breadcrumb tests should still pass unchanged. They cover building inputs from element paths, bound-instance segments, single-element segments, and the child-instance listing with its result cap. Those tests pin down that the returned inputs carry the same project, segments and serializer. A run of the static analyzer afterward should show these warnings gone and no new ones introduced.